The question survey adapter has misleading names. The callback that records an answer calls its parameters rootQID and questionID, but they are really the question's id and the chosen option's id. The parsed option list is called listType, which is also the name of the Gson type token it is parsed with. Readers mix up which id is the key and which is the value. Names that say what they hold are wanted. Behaviour must not change.

In QuestionSurveyOutAdapter, the onAnswerSelected lambda stores selectedAnswers[rootQID] = questionID. It then reports whether every question is answered by comparing selectedAnswers.size with data.size. The key is the row's question id, since parentId is set to item.id before the list. The value is the id of the chosen option, because on rebind we look up selectedAnswers[item.id] and mark the option whose id matches. The name "questionID" suggests a question, not an option, which is the wrong meaning. The local listType is worse. It is the ArrayList<QuestionSurveyEntity> of options, yet it shadows the type-token property, so the code has to write this.listType to reach the token. I'll rename the lambda parameters to questionId and optionId, and the local to options. Once the local no longer shadows the property, the this. qualifier on listType is no longer needed, but keeping it does no harm.

This is a pure rename. The map semantics, the isClearing branch that clears every selected flag, the restore-on-bind lookup and the completion check all stay as they are. Other files get the same kind of cleanup, but they are independent of this one. Lambda parameter names are not part of any call site, so callers of onAnswerSelected and onSelectionChanged need no edits. A test should confirm the behaviour is unchanged. After selecting an option and rebinding, the same option should show as selected. onSelectionChanged should report completion only when every question has an answer.